The pickup-points suggest store, ConfigStore, is built with the wrong collaborators. The view-model factory still builds the old PickupPointsStore from a raw pickup-points repository and a geocoding repository. The store's search job needs collaborators that also say which dispatcher their calls run on. The factory and the wrapper should hand the store consistent, dispatcher-aware dependencies so that pickup-point search and address lookup run correctly off the main thread.

Today ViewModelFactory's case 3 builds a PickupPointsStore, casting its first two arguments to PickupPointsRepository and GeocodingRepository. ConfigStore takes a Dependencies bundle and a holder for the geocoding source instead. PickupPointsSearchJob reads presenter.geocodingRepository and presenter.pickupPointsRepository and asks each for a dispatcher. So the types passed from the factory, the types the store holds, and what the job reads no longer agree. I'll make case 3 construct ConfigStore and cast to Dependencies and DispatchedSource. The third and fourth arguments stay EventProcessor and CrashLogger. CrashLogger is now the app.core one in both places.

The alternative is to let the job call withContext on the dispatchers itself. I'd rather give Dependencies and DispatchedSource their own getDispatcher that returns the I/O dispatcher, so every caller goes through that one method. ConfigStoreWrapper then takes Dependencies rather than the raw repository. DependencyFactory wraps the repository together with geocoding.dispatchers. The job reads repositoryHolder and dependencies. A test should check that the factory's case 3 produces a ConfigStore and that both search calls run on the io dispatcher. Any other caller that passes the old repository types probably still needs a look.